SessionManager tags its network calls with bare integers: 29 for the session request and 67 for the app version request. It also sends them with a raw method code of 0, and only an inline comment says that means GET. The same numbers are repeated in the response and failure handlers. Other managers tag their requests with numbers such as 9, 21, 101, 103 and 104. Because the ids are scattered across many files as plain literals, nothing guards against two callers using the same id, and the code is hard to read. Request ids should come from one shared, named place, and the method should be named too.

SessionManager sends two requests through the NetworkManager singleton. One goes to getSessionUrl() through sendJsonObjectRequestSessionHeader. The other goes to getAppVersionUrl() through sendJsonObjectRequest. Both pass 0 as the method and a literal id, 29 or 67. When a response or failure comes back, onNetworkResponseReceived and onNetworkResponseFailed compare the int against those same literals to pick the session branch or the app version branch. Any other id falls through and is ignored. The comments beside the calls are the only record of what 0, 29 and 67 mean.

The cause is plain duplication of magic numbers. Every manager is a NetworkListener and matches replies by integer, so the ids make up an informal protocol that no single file defines. One mistyped id would silently drop a callback, and a collision would route a reply to the wrong manager. The clean fix is one holder of named int constants in the network_manager package, with SESSION and APP_VERSION alongside CONTACT, WISHLIST, REWARD_POINT_DETAILS, CHANGE_LANGUAGE and GET_CUSTOM_FIELD. Every manager then uses the name at both the send site and the match site.

I am keeping them as int constants rather than an enum. The NetworkListener callbacks and the NetworkManager send methods take an int requestType, so an enum would change those signatures across every listener and the dispatcher. Int constants keep the wire values and the call signatures exactly as they are. The constants must keep the current values: 29, 67, 21, 9, 101, 103 and 104. NetworkManager, and anything else that still compares these ids as literals, probably needs a look to confirm it agrees. For the method, Volley's Request.Method.GET is the named constant for 0, and other managers already use it, so I import com.android.volley.Request here as well.

Behaviour should not change, so a test should pin the values. It should assert that RequestType.SESSION is 29 and RequestType.APP_VERSION is 67, and likewise for the other constants. It should also drive onNetworkResponseReceived and onNetworkResponseFailed with each id and check that the matching listener fires. Finally, it should check that an unrelated id reaches no listener.